The park store module no longer builds against the current data layer. The remote park API, the local park data source and the park domain model have all been reworked with new method and field names. The store still calls the old remote method, builds park domain objects with the old field names, and passes old parameter names to the cache-expiry check. It also lacks the per-key clear that the store interface now expects. The store should compile and behave as before: fetch all parks, cache them, and report freshness from the recorded all-park request time. A Robolectric test against a stub server should be able to exercise it.

The store wraps a Store5 `Store<Unit, List<ParkDomain>>`. Its fetcher calls the remote source's `getAllParks()` and drops duplicate parkIds, keeping the first entry for each. It then drops parks without a mapId and maps each network park into a `ParkDomain`. Failure responses are recast and thrown via `getOrThrow`. The source of truth reads `localDateSource.getPark()` and turns an empty list into null so the fetcher runs. The validator calls `isCacheExpired` with the ALL_PARK last-updated time. The park API now exposes `fetchAllParks()` returning `ApiResponse<List<NetworkAllParks>>`, and the remote data source probably follows it, so `getAllParks` no longer resolves. The domain model's fields were renamed (`abbr` to `parkCode`, `image` to `parkImageUrl`, `location` to `parkLocation`, `distanceText` to `parkDistance`, `isSelected` to `isHomePark`), and some fields were swapped out. `inGeofence`, `timeZone` and `releaseURL` give way to `isSixFlagPark`, `appBanner` and `appFooter`. These names match the columns the local data source now inserts.

I keep the mapping semantics as they are and rename only. I use the same fixed defaults: "N/A" for distance, false for the boolean flags, empty strings for the banner and footer, and 0.0 for missing coordinates. The dedup-then-filter order and its first-entry-wins quirk stay as the comment documents. I don't try to rework the data layer back to the old names. The other modules have already moved, so the store has to follow them.

The fetcher and reader lambdas get an explicit `_: Unit ->` parameter. With the new signatures, Kotlin probably can't infer the key type for `Fetcher.of` and `SourceOfTruth.of`, and stating it explicitly is harmless. I also need to check `isCacheExpired`: its parameters are now `timestamp` and `serviceCacheType`, so the named arguments change and the "park_list" value stays. The store interface probably now declares `clear(key: Unit)`, so I add an override that delegates to `store.clear(key)` and keep the experimental no-arg `clear()`. I should also confirm that the writer still records ALL_PARK, since the validator depends on it.

The new Robolectric test builds a real database and points the backend at a stub server. It should confirm that a fresh read fetches from the network, writes to the cache and emits mapped parks. It should cover duplicate ids and parks without a mapId being dropped, and hidden parks being removed after mapping. It should also check that the default values appear in the output.